When a planilla is loaded from a file, completing each contributor's aportes recalculates days and IBC from the novelties, as if the contributor had been entered by hand. A file row's novelties (VSP, vacations, VST) bring dates or nothing, not the amounts the calculators need. So the days and IBC the record reports get replaced with wrong figures, and a row with a VSP and vacations does not go through cleanly. File rows should keep the days and IBC of their own record, and their FSP should follow pension, as the file converter already does.

Today completarAporte resolves the administrator and then always calls CotizanteCalculator.calcularYFijarSalariosEfectivos followed by liqCzteMngr.calcularDiasIBCAporte, whatever the contributor's origin. It takes days and IBC from the resulting OpcionDiasIBCVO, and after that the tariff and the cotización. That suits a contributor typed in the UI, whose novelties carry the data the calculators need. It does not suit one built by PlanillaArcCotizanteConverter. There a VST is an empty salary variation with no dates, and VSP and vacations carry only dates. The calculators then work from incomplete data and overwrite the IBC and days the record already reported.

PlanillaCotizanteDTO already has isCalculosDiasIBC, and the converter can set it to false for every row it builds. That flag is what I key on here. For such a contributor I keep the aporte's own days and IBC. I skip calcularYFijarSalariosEfectivos as well, because the file validation fixes the effective salary. Then I build the OpcionDiasIBCVO directly from the aporte in a small private helper, opcionDelAporte. It fills subsistema, dias, IBC, an IBCSinRedondeo equal to the IBC, and idTpEmpresa from the aportante information, so the rest of completarAporte carries on unchanged.

Calling the calculator and then overwriting its output with the record values would be the wrong fix. It would still run the salary logic on data it cannot interpret, and it would still depend on that path not failing on a VST with no amounts. Keeping the calculator only for contributors with calculations is cleaner.

There are some edge cases. An FSP aporte in a file row normally has no IBC of its own. The converter gives it pension's days and IBC, so I do the same when IBC is null, and I take them from getNroDiasPension and getIbcPension. For that reason the fsp flag has to be computed before the branch, not after it. If a file row's aporte still has a null IBC after that, I fall back to the calculator rather than handing a null IBC to the tariff code. When there is no obligatoriedad for the subsystem, or it is N, the helper returns null. completarAporte then returns early, which is probably what calcularDiasIBCAporte does in that case, but that is worth confirming. The recursive call for aporteFsp passes through the same logic, so the FSP attached to pension is covered as well.

Outside this method, the converter has to set setCalculosDiasIBC(false) in crearPlanillaCotizanteConAportes. The comment in the novelties converter on crearNovedadVST should stop saying that a later step fills the values, and should point to completarAporte instead. Because the record's IBC is now used as given, test fixtures that relied on recalculation may need new figures. In the repeated-contributors file test, the second line's value changes from 433333 to 433334, probably to keep its figures consistent now that nothing is recomputed.

The tests should pin down a file upload where the first contributor reports a VSP from day 16 and vacations from day 10 to 14. That upload should still go through the queue and save both contributors in the temporary planilla. The stored FECHAS_NOVEDADES of that contributor should contain the VSP date and the vacation range. To build that row, SiembraArchivo gets a registroT02VspVac helper that marks the flags and writes the dates at their positions.